The alarm edit screen spells each weekday name out by hand in several places: when it shows which days are stored as selected, when a day button is tapped, and when it decides whether to give Sunday its own button background. These spellings have to match each other and the values already saved with alarms. A typo in any one of them would quietly break day selection. The same kind of repeated literal appears across the app for sensor names, the pin parameter, alarm actions and the log tag. Each of these values should be defined once and used everywhere, with stored data unchanged.

Today the activity sets up seven day buttons. Each gets the shared dayButtonClickListener and a call to changeDaySelected with a literal key: "Monday" through "Sunday". The listener switches on the view id and calls manageDay with the same literal for each button. The method that picks a button's background compares the key against "Sunday" twice, once for the checked state and once for the unchecked state. There is already a comment warning that the keys used in setup must match those in the listener. If they don't, a stored day shows as unselected, and toggling it adds a second, different key. That comment is the real problem: correctness depends on the same string being typed identically in about sixteen places.

The fix I want is a single definition of the weekday keys in the project's shared constants holder, as a nested DAYS_WEEK group next to the others being introduced, such as Parametri and AlarmState. Every use in this activity then refers to it. I'm keeping these as plain String constants rather than turning them into an enum. Day keys are compared with key.equals and are probably persisted as strings with each alarm, so an enum would need conversion at the storage boundary and would risk changing what is written. Elsewhere the same approach has to support switch cases, since SensoriHelper switches on Parametri.WIFI and similar values, and that only works with compile-time String constants. Staying consistent with that makes sense.

The key constraint is that each constant's value must be exactly the literal it replaces, with the same capitalisation: "Monday", "Sunday" and so on. Alarms already saved store these strings. If a constant's text differed even in case, existing alarms would lose their selected days on this screen, and toggling would add duplicates. That is exactly the failure the comment describes. The Sunday comparison matters too. If SUNDAY's value drifted, Sunday would silently get the ordinary drawable instead of background_button_day_sunday or background_checked_button_day_sunday.

Other code probably also uses the day names. The activity imports DaysComparator, which likely orders days by these names, and AlarmHelper or StringUtils may build or parse day lists. Those still need a look, and they should switch to the same constants so there is one source of truth. The related literals in the other classes get the same treatment: sensor names in Calls, WiFi, DatiMobili and Bluetooth, "pin" in SplashActivity and PinDialog, "START_ALARM" and "STOP_ALARM" in AlarmHelper, and "ZPWLOG" as ZPW_LOG. Each constant there must likewise keep its old value, because intent actions are matched by the receiver and parameters are looked up by name in the database.

In this file the work is one import of DAYS_WEEK plus replacing the literals in the setup calls, the background selection and the listener's switch. The behaviour of selection, toggling and the Sunday styling should stay exactly as it is. The existing comment about matching keys still applies, and it becomes easier to honour.

For testing, I'd pin down that each DAYS_WEEK constant equals its old string exactly, so stored alarms keep working. Each day button should pass the matching key to manageDay. A stored day should render as selected when the screen opens. Only the Sunday key should choose the Sunday drawables in both the checked and unchecked states. A similar check on the sensor, pin and alarm-action constants would guard the other replacements.